The reader's bottom HUD shows the page of pages, the pages left and a seek bar, but it does not say which chapter the reader is in or how many notes and bookmarks the book has. The HUD should name the current page's chapter and open the table of contents when that name is tapped. It should also show the book's annotation count and open the notes and bookmarks when the count is tapped. The count must stay current after a note is saved, so readers can orient themselves and reach their annotations in one tap.

Today DocumentViewFragment wires the bottom HUD's seek bar and search button. The contents and the notes-and-bookmarks screens open only from the menu, through openOverReader with the tags "TOC" and "NOTES_BOOKMARKS". loadBookmarks fetches every annotation of the book but keeps only the BOOKMARK ones, so the total is lost. There is also a block that walks DocumentLoadTask.tableOfContents for the current page to find the chapter title. That is the logic the HUD's chapter row needs. I mean to move that lookup so the HUD shows the title, rather than repeating the table-of-contents walk in a second place.

For the count, I take the length of the whole annotation array, not only the bookmarks, and pass it to the HUD in the same hudHandler post that relabels the bookmark item. The count follows the book's annotations, so the note-save callback must call loadBookmarks again. Otherwise a freshly saved note never changes the number. The two taps reuse openOverReader with the existing tags, so they open the same fragments the menu does.

The test in this file should check several things with the HUD shown. Page 1 names "The Lamp Room" and the count reads "1" from the server's one bookmark. After showPage(1), the chapter reads "Letters". Clicking the chapter container leaves a "TOC" fragment, and clicking the annotations group leaves a "NOTES_BOOKMARKS" fragment. The contents-and-notes test should also check that the count goes to "2" after a note is saved.